The Robolectric test classes each carry their own private copies of the same helpers: choosing from a picker, selecting files through the chooser and file picker, making files on storage, faking a GPS fix, reading a view's text, looking up strings. Some classes also borrow helpers from unrelated test classes through static imports. AddWorkTest is the worst case. This duplication makes the tests drift apart and hard to maintain. Message keys are passed as loose names, and chooser options are picked by position. The tests should share one set of helpers, refer to strings and options in a way the compiler checks, and still test the same behaviour.

AddWorkTest defines its own helpers. There is `choose` (click a picker, pick a name, settle), `pickFiles`, which clicks chooser item 0 or 1 and walks the picker's ListView with a hand-written `find`, and `file`, which sizes a RandomAccessFile under external storage. It also has `locationManager`, `fix` (a GPS location at 30.71, 76.22), `text`, and `string(Activity, String)`, which resolves a resource by name through `getIdentifier`. It imports `settle` from DistrictOfficerTest. WorkStatusTest does the same kind of thing: it pulls `str`, `text` and `waitLoaded` from BlockOfficerTest and keeps its own `rowText`. FeedbackTest holds location, storage and dialog plumbing of its own. Each copy differs a little from the others, and test classes end up depending on each other's statics for no real reason.

I plan to move all of this into AppTestBase, which every one of these classes already extends. The base already gains `text(Activity, int)` and `text(View, int)`. I'll also add a loader wait (`waitForLoaders`), `choose`, `pickDate`, `storageFile`, `locationFix(lat, lon)`, `locationManager`, `string(int)` and a `pickFiles` that takes the browse button, the chooser option as a string resource, and file names. Once those exist, AddWorkTest keeps only what is truly its own: `openForm`, `fillForm`, `setDate` (now a thin call to `pickDate(2024, 2, 5)`), `setLocation` and `labels`. The alternative is a separate static utility class, like the `bars`, `count` and `row` helpers still taken from DistrictOfficerTest. I don't want to go that way, because these helpers need the server and context lifecycle that the base class already owns.

Two changes improve safety, not just tidiness. The expected-toast arrays become `R.string` ids rather than strings like "blockVIllageRequired", so a renamed or misspelt key fails at compile time and not with a Resources.NotFoundException at run time. The chooser choice becomes `R.string.image` or `R.string.document` rather than 0 or 1, so reordering the dialog items can't silently pick the wrong kind of file.

The main edge case is permissions. The first test does not grant anything up front. It relies on Dexter's screen asking, and today it answers that screen by hand with a granted result array before picking files. The test that picks big.png and small.png grants PERMISSIONS first, so no Dexter screen appears. The shared `pickFiles` therefore probably has to handle both cases. When a permission activity is started, it should grant what was asked and reply; otherwise it goes straight to the chooser. I'll check that it waits for the chooser dialog to show, matches items by label, and still returns the picker intent, because the document case asserts `MaxNumber` is 4 once one image is already picked. Files must be created before the picker lists its directory, which is why `storageFile` calls come first.

The other classes need the same kind of care. WorkStatusTest's `officerWorks` collapses click, pick and wait into `choose`, and its row reads become `text(holder.itemView, id)`. FeedbackTest drops its inline TextView casts and its storage and location imports. BlockOfficerTest and DistrictOfficerTest probably lose the helpers others imported from them, so I need to look at every importer before removing them.

The assertions themselves should stay exactly the same, so the tests show the refactor changes no behaviour. That means the toast order, "1 Selected" and "2 Selected", the `fileSizeLimit` toast for the 5 MB file, "1500.50", `locationRequired`, the session-expired message and `workAddedSuccess` all keep their current checks.